The Google Drive backup/restore screen's code is misleading. In the restore path, the task that restores data from Google Drive is stored in a variable named `backup`. Earlier, shared preferences are opened with a bare `0` as the mode. Both make the code harder to follow and invite mistakes. The code should say what it means, with no change in behaviour.

In the restore branch, the code builds a `Task<Void>` by calling `Tasks.call(driveHelper.executor, new RestoreTask(driveHelper))`. It stores that in a local named `backup`, then attaches `ProRestoreListener` and `RestoreFailureListener` to it on the main thread. A comment even warns that the success path is not the backup listener, which shows the name already confuses readers. I'll rename the local to `restore` and update its two listener calls. Only that local changes. `RestoreTask`, the listeners, the executor and the dialog handling stay exactly as they are. The rename is confined to that block, so it can't clash with a `backup` variable used elsewhere in the backup path.

Separately, `getContext().getSharedPreferences("com.bradalix.accountmanager", 0)` uses a magic number. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime and only states the intent. I need to check that `android.content.Context` is imported in this file and add the import if it isn't.

Neither edit changes behaviour, so no new test logic is needed. The build should compile, and a manual restore should still show the progress dialog and reach the same success or failure listener as before.